The nested types that the vehicle fragment adapters decode into carry long, repetitive names like VehicleEngineItem and VehicleExteriorItem. At least one adapter even imports its item type from VehicleDetailsFragment rather than VehicleFragment. The vehicle fragment's nested types should use short names matching their fields (Engine, Exterior, Interior and so on), and every adapter, this top-level one included, should compile against those names.

VehicleDataAdapter.fromJson keeps one nullable local per field and fills them in a loop. It exits on the first key that is not in fieldNames, so later fields stay null. The locals are typed with the old names: VehicleIdentifiersItem, VehicleInteriorItem, VehicleEngineItem, VehicleConditionItem, VehicleFeaturesItem, VehicleModelItem and VehicleExteriorItem. Once the nested classes inside VehicleFragment become Identifiers, Interior, Engine, Condition, Features, Model and Exterior, these declarations no longer resolve. I import each one from VehicleFragment instead of qualifying every use, which keeps the locals readable.

I leave VehicleImagesItem and VehicleDamagesItem inside the list types alone for now. Whether they are also renamed still needs a look. The per-field adapters have to follow: AsSpecAdapter, WrapperAdapter, FragmentWrapperAdapterE, OfferFragmentAdapter and ColorDetailsTypenameAdapter all switch their type parameter. Several of them also read value.__typename, and AsSpecAdapter's constructor arguments change. OfferFragmentAdapter, though, still passes typename = and reads value.typename on Condition. That looks inconsistent and I should check it compiles. The loop logic and the early exit do not change. A test should round-trip a full vehicle response through fromJson and toJson and confirm that each nested object decodes to the renamed type with its __typename intact.